In the v3.1 gateway protocol, command PDUs with codes 7 to 10 read back as the wrong command: an update command (code 10) comes back as 9. Also, when a custom command cannot be written or read, the error is only logged and a broken PDU passes silently. Both need to fail or round-trip correctly.

The v31 read takes the first byte as commandCode and switches on it directly. On this protocol version, commands 7 to 10 travel as one less than their value, so they land in the wrong case. I map wire values 6 through 9 up by one right after reading, before the switch. This means a value of 6 on the wire can never mean command 6 here, which I believe holds for v3.1, but I still need to confirm it. I also need to check that write emits the shifted values, so that the write path and the read path agree. A test should write a v31 CommandPDU with code 10 and a pid, read it back, and assert code 10 and the same pid.

Separately, both write and read catch exceptions around the custom command, log them under "gm.gwprot", and carry on. The caller then gets a truncated stream or a PDU with no command. I keep the log call and rethrow as an IOException, since both methods already declare it. The base CommandPDU needs the same rethrow in its custom-command cases. A test should confirm that writing a TestCommand with no text fails, and that reading code 34 with an unknown class name fails, both with an IOException.